When a news list shows more than one match card, the cards interfere with each other. Tapping a card or watching its live refresh acts on whichever match card was created last, not on the card itself. Starting the refresh for one card also stops it for the others. Each match card should handle its own clicks and keep its own periodic refresh. That refresh should run only while the card is on screen, so cards that scroll away stop doing background work.

Right now `ViewHolderMatch` keeps `binding` and `timer` as static fields. Every constructor call overwrites the shared `binding`, so the click handler and the ticker read whatever card was bound most recently. `startTimer()` calls the static `stopTimer()` first, which cancels the one shared `Timer`. That means only one card in the whole list can ever tick. These are exactly the symptoms described, and the javadoc on both fields already admits it.

I'll make both fields per instance: `binding` becomes an instance field and `timer` starts as null, with `stopTimer()` made non-static to match. With that, `startTimer()`'s cancel-first rule applies per card instead of globally. Once there can be one timer per card, something has to stop timers for cards that leave the screen, or scrolled-away and recycled holders would keep firing. I'll add a `View.OnAttachStateChangeListener` on `itemView`. Attaching calls `startTimer()` when `binding` is non-null, and detaching calls `stopTimer()`. I prefer this to wiring start and stop through the adapter because it keeps the lifecycle inside the holder. Because `stopTimer()` nulls the field after cancelling, repeated detaches are harmless.

I still need to check for existing `startTimer()` calls elsewhere, such as in bind. Those are fine, since starting cancels the previous timer. I also need to find any outside code that reads `ViewHolderMatch.binding` statically, because it won't compile once the field is an instance field. A test should bind two holders with different matches and check that each click and tick uses its own match, that one card's timer survives another card starting, and that detaching cancels only that card's timer.